The desktop shows app icons but long-pressing does nothing. There is no way to group apps into a folder from the home screen, and no way to reach an app's icon and label editor, the app lock or the badge-apps list from its icon. Long-pressing an empty spot on a page should offer a new folder made from apps the user picks. Long-pressing an app should offer editing its icon and label, app lock, and badge apps. Folders and edited labels must survive a relaunch like the other desktop items, so that the user's arrangement stays in place.

Today Workspace keeps a list of CellLayout pages. Each page gets only a click listener, a ClickHandler that deals with overview mode. bind reads PREF_WORKSPACE_ITEMS, splits it on ';', and turns each piece into a component through ComponentName.unflattenFromString. addIcon builds a BubbleTextView and also finds the first page with room, adding a page when all are full. The only way items get saved is the code path that adds a missing app, which appends the flattened component inline. loadLabel is private and asks LauncherApps only, so a label the user edits would never show.

Neither pages nor icons have a long-click listener, so there is nowhere for these menus to start. I will put one on each page in addPage, opening a dialog with a single "new folder" entry. That entry starts SelectAppsActivity for a result, with a minimum of two apps. I will put one on each icon in addIcon, opening a dialog titled with the icon's text. It offers EditInfoActivity, passing the component and the shown label and expecting a result. It also offers AppLockActivity and BadgeAppListAdapter.showDialog. The Workspace has no activity-result callback of its own, so I will add an onActivityResult with two request codes. The Launcher then needs to forward its results here, and I still need to check that wiring. It also has to provide the reloadIcons I call after an edit.

Folders need their own placement and saving. Right now addIcon does both creation and placement in one method, so I will split the placement into addToPage(BubbleTextView), which FolderIcon can use since it extends BubbleTextView. I will also pull the inline preference append out into saveItem so apps and folders share one path. A saved folder is FolderIcon.PREFIX plus an encoded title and its apps. In bind, that prefix has to be checked before unflattenFromString. A folder item holds flattened components and so contains a '/', which means unflattening it would probably produce a bogus component instead of null.

Edge cases come next. A cancelled picker or a result that is not RESULT_OK should do nothing, and an empty or missing selection should not create a folder. Making the same folder twice should not stack duplicates. addFolder compares toItem() against every FolderIcon already on the pages and returns the existing one instead. bind rebuilds all the views, so a folder left open over the launcher must be closed first. Otherwise its layer would outlive its icon, which is why openFolder becomes a field. iconCache becomes public because FolderIcon needs the icon size.

For labels, loadLabel will ask EditInfoActivity.getEditedLabel first and fall back to LauncherApps. It becomes public so the folder view can use the same rule. Clearing the label in the editor should bring back the app's own name, and that has to hold on the editor's side. An edited icon is the editor's and the icon cache's job. I only trigger the reload.

A test should run under Robolectric with installed launchable apps. It should check that a page long-press shows the dialog and its item starts SelectAppsActivity with REQUEST_NEW_FOLDER. It should check that returning selected components adds a FolderIcon and saves a "folder:" item that a fresh bind restores. It should check that adding the same folder again returns the existing view, and that an icon's menu items start EditInfoActivity with the component, start AppLockActivity, and show the badge dialog. Finally, it should check that an edited label shows after reloading.